The list tab and the background notice disagree about which article the user has already seen. After the list shows the newest articles, or after the user pulls up to load older ones, the next alarm can still post a "new article" notice for something already on screen. A notice should appear only for an article newer than anything the list has shown, and loading older pages should never bring a notice back.

In BlogListActivityNew, every 251 response saves the entries and then writes the blogid of the last entry in res.blogList to "lastvoaid". That happens on every page, not just the first. The list is newest first, so on a refresh the marker lands on the oldest item of page 1 rather than the newest. On a load-more it moves further back, to the oldest item of the older page. AutoNoticeService probably compares the newest server article against "lastvoaid", so it keeps finding something "newer" and posts a notice for an article the user has already seen. My fix stores res.blogList.get(0).blogid, the newest entry, and only when next == 0. Page 1 is the only response that can move the user's knowledge forward, and older pages must never move the marker back. I keep the existing if (next == 0) block for the list itself untouched and put the guard just on the marker write.

The current test seeds "lastvoaid" by hand with 103, so it never exercises the list. I am replacing it with one that drives the real flow. It opens the tab and fires an alarm, expecting no notice. It then adds 20 articles and fires an alarm, expecting one notice with subject "News 20". Next it cancels notices, pulls to refresh, scrolls to position 19, and pulls up to load more, expecting 23 rows. A final alarm must post nothing. I put the repeated service start plus idle into a small alarm() helper, mirroring what AlarmReceiver triggers.